The attendance screen checks for a network connection by comparing the network type to bare numbers 1 and 0. That is hard to read and easy to get wrong. The check should state plainly that it accepts Wi-Fi and mobile connections, with the same behaviour as today.

In AttendanceActivity the connectivity check reads `activeNetworkInfo` from the `ConnectivityManager`. It treats the device as connected only when that info is non-null and its `type` equals 1 or 0. The comment above explains these as Wi-Fi and mobile. Otherwise the code only shows a toast and skips the `curren_semester_attendance` request. The numbers carry no meaning on their own. I want the framework names `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` in their place. These are the platform constants with those exact values, so behaviour stays the same. The comment can stay.

Moving to `NetworkCapabilities` would be more modern, but it would change behaviour, for example for Ethernet or VPN, and is a larger decision. This is a readability pass only. AttendanceDetailActivity has the same literal check and needs the same fix. Other magic numbers in the project, such as toast duration, gravity, permission result, preferences mode and window flags, get the same treatment. A test should confirm that Wi-Fi and mobile still count as connected, and that a null network or any other type still only shows the toast.